The Test activity's animation code has readability clutter. The listener callback's parameter is named arg0, and an AnimationUtils instance is created but never used. Tidy both, in line with the naming cleanup across the app's other activities, without changing how the badge shows or hides.

In Test, onAnimationEnd takes a parameter called arg0. That name says nothing, and the method body never reads it. It only sets mZan to View.INVISIBLE. In the method that starts the animation, a local mAnimationUtils is built with new AnimationUtils(), but the next statement calls the static AnimationUtils.loadAnimation(this, R.anim.add_integral_anim). The instance is never used. I rename the parameter to animation, which matches the Animation.AnimationListener signature. I delete the unused local rather than route the call through it, because loadAnimation is static and calling it through an instance would only hide that.

Behaviour stays the same. mZan is still set to VISIBLE before the animation starts. It still becomes INVISIBLE at the end, so it keeps its layout space. The other listener callbacks need no change for this. A test only needs to confirm that after the animation ends, mZan is INVISIBLE and not GONE, exactly as before.